The scrubbable widget (slider/seek-bar style) draws its track and thumb wrongly in a few cases. The base track layer is painted solid with the first colour of the gradient asset instead of staying invisible underneath the real track drawing. Bitmap thumbs are cropped even when only one clip dimension is set, which can yield a zero-sized or broken crop. The thumb's right padding is derived from the thumb's height rather than its width. The track should render only the intended layers, and thumbs should be cropped and padded correctly.

When the primary asset is a GradientAsset, the code builds a ShapeDrawable over a RectShape and paints it with the gradient's first colour. The comment says this shape exists so the LayerDrawable gets an intrinsic height, since a bare GradientDrawable has none. Its job is sizing, not appearance. Painting it with a real colour puts a solid band on top of or under the gradient. So I want the paint set to Color.TRANSPARENT, which means importing android.graphics.Color. I'm keeping the shape instead of removing it, because the intrinsic height still has to come from somewhere.

In the disabled, normal and pressed ("up") branches, a thumb bitmap gets cropped when clip width > 0 OR clip height > 0. With only one dimension set, the other is zero or negative. The crop then asks for an empty or invalid rectangle, which likely produces a zero-sized bitmap or an exception from Bitmap.createBitmap. Cropping only makes sense when both dimensions are positive, so the condition becomes AND in all three places.

The nested bounds check, that the clip rectangle lies inside the loaded bitmap, stays as it is. When the condition fails, the code probably uses the whole bitmap, and that is the right fallback. I still need to confirm the else path does that in each branch.

The thumb padding code gives left padding of half the stateListDrawable's intrinsic width, but right padding of half its intrinsic height. For a non-square thumb, that makes the track inset unevenly at the two ends. Right should mirror left, so both use getIntrinsicWidth() / 2. Top and bottom keep the thumb's existing padding.

Tests should check the following:
- A gradient track's base layer has an alpha of zero, and the LayerDrawable's intrinsic height is unchanged.
- A bitmap asset with width set and height zero (and the reverse) is not cropped.
- Positive width and height that fit inside the bitmap are cropped.
- A thumb with different width and height gets equal left and right padding of half its width.